The share report flow hardcodes the request code 20000 in two places. ShareUtils opens the report webview with it, and SharePanelActivity checks for it in onActivityResult. If one copy changes and the other does not, share results stop being reported. Both sides should take the code from one shared definition.

Right now ShareUtils passes the literal 20000 as the request code to openShareWebview on the qypage module. SharePanelActivity.onActivityResult compares requestCode against the same literal. Only then, on RESULT_OK with non-null data, does it read the ShareBean from ShareResultTransfer and report the mini path and, if present, the origin tv id. Nothing ties the two numbers together, so editing one breaks the other with no warning. I'll add a named constant in the share package's ShareConstants and use it at both sites. I'll also update the comments that name the number.

A local static in either class would still leave the other class depending on the bare number, so one shared home is the better fit. The value stays 20000, so behavior doesn't change. It is still worth checking whether any other caller uses 20000 for this flow. A quick test should confirm that a result arriving with the constant's code still triggers reporting, and that other codes are ignored.